The client screens (the fault reports view, edit client, client details and client profile) each build the same dark blue banner by hand: a white title on the left and a REGRESAR button on the right. Several of them also keep their own copy of the helper that styles the blue buttons. Because of this, any change to how the header or buttons look has to be made in every screen, and the screens drift apart over time. I want one shared header and one shared button style for these screens. How they look and behave must not change.

Right now vistaReportes builds its own banner inside the constructor. It is a BorderLayout JPanel called jPanel1 with background Color(12, 52, 122) and an empty border of 10, 18, 10, 18. It holds lblTitulo, a 24-point sansserif label in white reading "REPORTES DE FALLAS", placed WEST. It also holds btnRegresar, placed EAST, made through a private boton(texto, icono) method and wired to btnRegresarActionPerformed. That boton method paints the button Color(22, 96, 187), sets a 14-point sansserif font, white text, an icon loaded through getClass().getResource, and a hand cursor. BUSCAR, GUARDAR and RESUELTO go through the same helper. vistaEditarCliente has an identical copy of both the banner and boton. vistaDetalles and vistaPerfilCliente do not use the helper; they style their REGRESAR button inline, with the same values. So there are four copies of the banner and at least two copies of the button styling.

The reason is plain copy-and-paste between the views. The visual identity lives in literals repeated in each file instead of in one place. I'll add a small package-private final class, Encabezado, in syveRo. It gets a private constructor and two static methods. The first, crear(String titulo, ActionListener regresar), returns the finished banner JPanel. The second, boton(String texto, String icono), returns a styled JButton. Each view then becomes a single add(Encabezado.crear(...), BorderLayout.NORTH) call, and its buttons are made with Encabezado.boton.

One option is an abstract base panel that every view extends, but these views already extend JPanel directly and their constructors differ. A base class would force a change of hierarchy for what is really just building a component. Another option is to keep boton in each view and share only the banner. That would leave the duplicated styling in place, and it is exactly what drifts. Static factories keep the change local and mechanical. Passing the back action as an ActionListener lets each view keep its own btnRegresarActionPerformed logic, wired through a lambda.

The details need care. The titles in vistaDetalles and vistaPerfilCliente are built from cliente with a null guard, and that concatenation stays at the call site so the factory only receives a string. Icon loading used to go through the view's own getClass().getResource. In the shared class it resolves against Encabezado's class instead. The paths are absolute, starting with /RECURSOS/, so they should resolve the same way, provided Encabezado lives in the same module or jar as the views. The banner also has to keep the same button for REGRESAR, using atras_24.png and the same styling as before.

In this file the fields jPanel1, lblTitulo and btnRegresar become unused and should go. So should the private boton method and the java.awt.Cursor and javax.swing.ImageIcon imports. BorderFactory, Font and Color stay, because the form and table panels still use them. The same cleanup applies to the other three views. In vistaDetalles, JButton disappears entirely. In vistaPerfilCliente, ImageIcon still appears in the imports, so it is probably used elsewhere in that file and should stay.

A test should check that crear returns a panel with the banner background and border. It should hold a label with the exact title text in the WEST slot and a button labelled REGRESAR in the EAST slot. Firing that button should call the listener that was passed in. For boton, the test should check the background colour, white foreground, font size, hand cursor and a non-null icon. Beyond that, I'd visually confirm that each of the four screens opens without a missing-resource error and still navigates back.